Screens that use the pull-to-refresh layout call it through short, unclear names: types like `h_2` and `c_2`, and methods like `x()`, `A()`, `T`, `W`, `U` and `O`. These do not match the library's documented public API, so nobody can tell from reading the code what each call does. The helper that stamps app information onto outgoing requests also has a different name on different screens. I want these call sites to read clearly and consistently, with runtime behaviour unchanged, so the screens are maintainable and build against the library's real API.

In this activity, `initData` registers a refresh callback through `refreshLayout.T(new c_2() { b(h_2) ... })`. The callback resets `pageNo` to 1 and calls `loadCompanies`. Then `W` receives a header object, `U` receives a footer object, and `O(true)` switches something on. In `loadCompanies`, both `onProgress` and the success callback call `refreshLayout.x()` followed by `refreshLayout.A()`, and the comment there says this ends the pull animation either way. The names tell the reader nothing. I have to work out the meaning of each one from how it is used and from what the library documents.

Going by the library's public API, `x()` and `A()` end load-more and refresh. `T` sets the refresh listener, and `c_2`/`b(h_2)` are `OnRefreshListener.onRefresh(RefreshLayout)`. `W` and `U` set the header and footer, with `e.b_2` as `ClassicsHeader` and `d.b_2` as `ClassicsFooter`, and `O` is `setEnableAutoLoadMore`. The sibling screens use the same pattern: `P` is `setEnableLoadMore`, `u()` is `autoRefresh()`, `I()` is `isRefreshing()`, and the swipe layout's `n()` is `close()`. The cleanest fix is to call the documented methods directly. I could wrap the cryptic calls in a local helper with readable names instead, but that still leaves the unclear names underneath and still ties the code to them. The documented names are what anyone reading the library's docs will look for.

The request helper has the same problem in another form. This file calls `EsbClient.initRequest(request)`, another screen calls `attachAuth`, and another calls `signRequest`. All three sit in the same spot, just before a `ResponseHandler` send call, on request objects that carry app info. I plan to route every one of them through a single `EsbClient.fillAppInfo`. Before I collapse them, I still need to confirm that the three really do the same thing. If one of them adds something extra, merging it would quietly drop that step. Along the same lines, `LogUtil.logMessage` becomes `Logger.logMessage` and `AppManager.getAppManager()` becomes `AppManager.getInstance()`. Those renames have to land in the utility classes themselves and in every caller, and other screens probably depend on them too. `SessionCache` replacing `AppState` in a sibling screen is part of the same pass.

Behaviour has to stay exactly as it is. The order of finishing load-more and then refresh in both callbacks stays the same. In `onRefresh`, the listener's parameter is still named `refreshLayout`, which shadows the field. That is harmless, because the body never touches it. Auto load-more stays enabled here, while the sibling screens keep it disabled. In this file I will fully qualify the header and footer constructors rather than import them. That choice changes only how the code reads, not what it does. The back-press logic still shows "再按一次退出程序" on the first press and exits on the second.

The biggest risk is mapping a short name to the wrong method. Getting `W` and `U` backwards, for example, would swap the header and footer. Reading `O` as load-more rather than auto-load-more would change the paging behaviour. I will check each mapping against the library's signatures so the compiler catches any mismatch in parameter types. A leftover cryptic call anywhere in the project would break the build, which makes a full search for the old names worthwhile.

Tests should pin down several behaviours. A pull on the empty-state layout sets `pageNo` back to 1 and reloads companies. Both the progress and success callbacks stop the refresh and load-more animations. Auto load-more is on in this activity. The request sent to `pm_md_getcompanylist` and `pm_task_getindextasklist` still carries the same app information as before. The second back press within the window calls the app manager's exit.